The birth input screen's view model is out of step with its UI state. It still sets the picker-visibility flag and the birthplace display text under field names the screen no longer reads, so the project probably fails to compile. Even if it built, the date-time picker would not open or close, and the chosen birthplace would not appear. The view model should update the fields the screen actually observes, with no other change in behaviour.

Several functions in BirthInputViewModel write to `_uiState` through `copy`. The date-time picker is opened in two places: directly, and after a lunar date is converted into `selectedDate`. It is closed in two places: when a date-time is confirmed, and in `dismissScrollablePicker`. All four write `showDateTimePickerDialog`. The location helper builds a display string, falling back to "中国" when no location is set, and stores it in `locationDisplay`. The state class and the screen probably now use `showScrollablePicker` and `birthPlaceDisplay`. That naming already matches the dismiss function, and no other code file is being touched, so I am treating those names as the current contract. The fix is to rename the writes here rather than add aliases or rename the state back. Keeping two names for one flag would let them drift apart, and the picker is already called the scrollable picker in this class's dismiss function.

I will keep the logic exactly as it is. The confirm path still sets date and time and hides the picker in a single copy, and the display rebuild must still run after that copy. The init comment mentions the old field, so I will update it too. I still need to search the composables for any leftover reference to the old names. A test should check three things: the open paths set `showScrollablePicker` to true, confirming or dismissing sets it to false, and with no location `birthPlaceDisplay` shows "中国" right after the view model is constructed.